Retrying an eSIM profile download after a failed attempt seems to leave an extra listener for the download result each time, so one result could be handled more than once. A retry should leave exactly one listener waiting for the download.

As far as I can tell, each pass through "Download profile" and then Start, Next, Activate registers a receiver for se.valtatix.android.otg.ACTION_DOWNLOAD_SUBSCRIPTION. When the download fails, nothing probably unregisters it, so a retry adds a second one. I still need to check where that registration lives. The fix is probably to unregister the old receiver when an attempt ends or fails, or to skip registering when one is already active. Either works if the result is never handled twice. Registering once for the whole screen might outlive the screen, so I prefer tying it to each attempt and releasing it cleanly.

The test opens the eSIM screen, orders an eSIM, and waits until mobileSubscription.simcards.size is 2. It then runs the download flow twice. Under Robolectric the download fails because there is no eUICC service. The test then counts the application's registered receivers whose filter has that action and expects exactly 1.